Several GameCanvas methods have names that don't say what they do. The player's serve stages call `updateRaceState`, which has nothing to do with racing, and ball touches call `setKickDirection`. Give these methods names that describe their real role in the volleyball flow, so the serve and touch code reads correctly. Behaviour must not change.

In the serve handling of PlayerController, cases 3, 4 and 6 and the earlier stage all call GameCanvas.updateRaceState() when fire is pressed. What that call actually does is move the serve on to its next stage: aiming, then the power sweep, then the timing. The hit routine calls GameCanvas.setKickDirection(kick) right after it marks the ball as touched and sets lastToucher, so that call is really recording a touch. These misleading names are part of a wider clean-up of GameCanvas in which several methods get honest names. I'll rename them advanceServeStage and recordTouch rather than wrap the old names, because aliases would leave the confusion in place.

This is a pure rename, so arguments and call order stay exactly the same. Every caller has to move together: ActorSprite's leg-touch path, BallTest's serve setup, and the GameCanvas definitions. Stale comments in those files that mention setState or other old names need the same update. BallTest should keep passing with only its call renamed, which shows behaviour is preserved.